Several Compose lambda holders in the app, in both Kotlin and Java, still call small helper objects named ComposerUtils that live in different packages and wrap Compose runtime behaviour: changed-flag updating, composition-local providing and the invalid-applier check. Some Java files also return a separate Unit type. Each copy can drift from what the Compose runtime actually does, and they make the call sites harder to follow. These call sites should use the Compose runtime and Kotlin standard types directly, and recomposition and provided values must behave exactly as they do today.

SlotContentLambda's invoke switches on a variant number. For every variant except 2, it computes a changed value through ComposerUtils.updateChangedFlags and then calls the matching composable with the composer. Variants 0 and 1 pass a fixed 0b0001, variant 11 passes a fixed 0b0001_1011_0001, and variant 15 applies the update to flags first and then ORs 0b0001 into the result. The remaining variants OR 0b0001 into flags before the update. Variants 9 and 10 also go through ComposerUtils.provideValues and provideValue, using a LocalValue type from the same composition package.

The problem is the indirection. updateChangedFlags already exists in androidx.compose.runtime, and providing composition locals is what CompositionLocalProvider does with ProvidedValue. Keeping our own wrappers means a second definition of behaviour that the generated composable signatures expect to match the runtime exactly. The other holders have the same pattern under different package names: runtime.ComposerUtils, runtimeutil.ComposerUtils and composeutil.ComposerUtils, plus core.Unit and common.Unit in the Java files. The cleanest fix is to call the runtime everywhere.

updateChangedFlags is internal to the Compose runtime, so Kotlin files that call it need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java has no such visibility check and can call it as RecomposeScopeImplKt.updateChangedFlags. That same suppression lets VibrationSettingsItem call the runtime's invalidApplier directly. In ThreadContextMerger the old helper is named changedFlags, and it is probably the same operation as updateChangedFlags. I need to confirm that before renaming, because a silent semantic difference there would change recomposition.

In this file I swap each call one for one and keep every constant and OR exactly where it is. Variant 15 in particular must keep its OR outside the call. Variant 9 is the awkward one. The argument arrives as an untyped Function2, but CompositionLocalProvider wants a composable content lambda and a vararg of ProvidedValue. I cast the receiver to Array<ProvidedValue<*>> and keep the defensive Arrays.copyOf, so the array this lambda holds is never handed out. I wrap the provider call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the computed changed value. That cast depends on the compiler's lowering of composable lambdas, so I want to check it against how the content lambda was originally built. For variant 10 I route the single ProvidedValue to the existing function Z.e.a. Its name is unclear, and I still need to check that it really provides one value around the content with the same argument order.

The receiver casts change from LocalValue to ProvidedValue<*>. Any code that builds these lambdas for variants 9 and 10 must therefore already be storing runtime ProvidedValue instances, or those casts will fail at runtime. I still need to look at those construction sites. The Java files also switch to kotlin.Unit.INSTANCE, which should be harmless because callers treat the return value as Any.

A test should drive each variant and record the changed value passed to the callee. It should assert the same numbers as before, with special attention to the fixed patterns in variants 0, 1 and 11 and the post-update OR in variant 15. For variants 9 and 10, a composition should read the provided locals inside the content and see the provided values, and after invoke the receiver array of variant 9 should be unmodified. A smoke test in the Java holders should confirm that invoke returns Unit.INSTANCE and that the composables still recompose when their inputs change.